The converter activities are full of redundant casts, such as (long) 0 assigned to a long field and (int) on values that are already int. They add noise and make the favourite toggle harder to read. The code should drop these casts and behave exactly as before.

In Typography, isFavorite is declared as long and initialised with (long) 0. The favourite toggle then assigns (long) 1 or (long) 0 after calling mDbHelper.updateFav. An int literal widens to long implicitly, so every one of these casts does nothing. The same pattern repeats across the sibling activities, including energy, hvac, sound_meter and time_julian. There the casts wrap values that are already int or long, such as item, cursor getters and usenum. This is a readability cleanup, so behaviour must not change. Plain literals should be assigned wherever the target is already long.

I am leaving the (long) 1 and (long) 0 arguments to updateFav alone here. Whether those casts do anything depends on that method's signature and any overloads, and that needs a look before touching them. The toggle logic stays as it is: compare isFavorite to 0, write the database first, then mirror the value locally. There is nothing new for a test to cover. Tapping favourite twice should still flip the fav column to 1 and then back to 0, with the same toast texts.